The layout binding classes, including the nine-view primer binding, implement an interface and call a child-lookup helper whose names are unclear. A reader cannot tell what these types are or what contract they promise. Code that expects the standard AndroidX view binding interface cannot accept these bindings either. I want every binding class to implement the standard AndroidX view binding interface and to find its child views through the standard AndroidX lookup helper. The change must not alter behaviour. The same views should be required, they should be looked up in the same order, and the same failures should result when one is missing or has the wrong type.

Today the primer binding implements a_2. Its static bind walks nine required children, from btn_get_started to primer_title, and fetches each one with b_2.a(view, id), nesting a null check at every step. The local i always holds the id of the lookup in progress, so the failure at the end can name the first missing view. The comments note two details. The end guideline is fetched before the start guideline, to match the constructor's argument order. The root is cast to LinearLayout only after every child is found, so a root of the wrong type raises ClassCastException. None of this is wrong. The trouble is that a_2 and b_2 give no hint of what they are, and the bindings cannot be passed to anything typed against the AndroidX view binding interface.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and to replace each b_2.a call with ViewBindings.findChildViewById. I could call view.findViewById directly, but findChildViewById probably searches the children rather than matching the root itself, and I do not want to change which view a lookup can return. I could also wrap the old helper behind a clearer name, but that would keep the unclear types alive. I will leave the nesting, the assignments to i, the guideline order and the late root cast exactly as they are. That way only the names of the calls change, and the control flow stays the same.

The change is not limited to this class. SafetyPrimerBinding, SmsVerificationBinding2, VideoCallBinding and the other bindings import the same pair and need the same swap. In SmsVerificationBinding2, the included section is still handed to CaptionEditTextBinding.bind before the remaining lookups. I still need to check three things. First, each class's root accessor must satisfy the ViewBinding contract. Second, the view binding library must be on the module's dependencies. Third, I should find whether anything else still refers to a_2 or b_2, and whether those types can be deleted once nothing uses them.

A test should bind a complete primer layout and confirm that every public field is non-null. It should then remove one view at a time and confirm that the failure names the first missing id in lookup order. That includes removing inner_end_guideline while inner_start_guideline is kept. A root that is not a LinearLayout should still raise ClassCastException. The test should also show that a bound instance can be used wherever a ViewBinding is expected.